The game control overlay has three lifecycle problems. Hiding the voice-record progress programmatically also fires the dialog's dismiss handling, which calls stopRecordVoice(false) even though only user-driven dismissals should do that. After a pause, resuming leaves the add-time view unclickable for the rest of the game. And the pause countdown timer keeps running after the fragment's view is destroyed. All three should behave correctly so voice and pause flows don't misfire.

When the voice dialog is shown, it gets a dismiss listener that calls stopRecordVoice(false), and the comment says this applies to every dismissal, including the one in hideVoiceRecordProgress. That path is probably used when our own code finishes or hides recording, so it should not run the stop logic a second time. The simplest fix is to clear the listener in hideVoiceRecordProgress just before dismissing. I prefer this over adding a flag that the listener checks. The dialog reference is nulled right afterwards, and a new listener is set each time the dialog is shown, so this adds no state. I will update the comment to say that this path is now the exception.

In gamePause, the pause branch hides the add-time view and makes it unclickable. The resume branch only hides mPauseView and cancels residueTimer, so add-time stays unclickable for the rest of the game. I will call setClickable(true) in the resume branch. I will leave its visibility alone, since re-showing it probably depends on other game state, and update the Javadoc to match.

residueTimer is only cancelled on resume. If the view is torn down while the game is paused, the timer keeps ticking against views that no longer exist. I will override onDestroyView to cancel it and set it to null before calling super.

Tests should cover four things. hideVoiceRecordProgress must not trigger stopRecordVoice. A back-press dismissal still must. After a pause and resume, addTimeView is clickable but still hidden. Destroying the view while paused must stop any further timer callbacks.